The splash core decides which ad network types are in-house (they get the ad counter attached when an ad is requested, and they fire the mogo success path when an ad loads) by comparing against bare numbers: 9, 27, 45, 48, 54 and 2000. Nobody can tell what those numbers mean, and the two checks could drift apart. The checks should read as named network types from the adapter, with unchanged behaviour.

Two places in the splash core test the same set of network types. When an adapter is built for a ration, types 9, 27, 45, 48, 54 or 2000 get `setAdCount(adsCount)`. In `requestAdSuccess`, the same numbers decide whether to log "mogo" and call `listener.onSplashSucceed()`. The lists are currently identical, but they are written out twice as literals. If someone adds a network type to one and not the other, ads would be counted but not reported through the mogo path, or the reverse.

`HearingtestAdapter` already defines named network-type constants. I plan to use `NETWORK_TYPE_CUSTOM`, `NETWORK_TYPE_MOGO`, `NETWORK_TYPE_EXCHANGE`, `NETWORK_TYPE_PREMIUMAD` and `NETWORK_TYPE_RECOMMENDAD` in both conditions. These probably map to 9, 27, 45, 48 and 54, but I still need to check each value in the adapter before swapping. If any one differs, the change stops being a pure rename and silently changes which networks are counted. I am leaving `2000` as a literal for now because I don't know of a matching constant. I'm also keeping the two conditions inline rather than pulling them into a shared helper, which keeps this change small. A test should call `requestAdSuccess` with each of the six type values and check that `onSplashSucceed` fires. It should also call it with a type outside the set and check that the mogo branch is not taken.